Several classes give their Context fields and locals meaningless names such as context2, context1 and obj. In MaterialAdapterFactory the name context2 hides how that field relates to the inherited context. Give these descriptive names so the setup code reads clearly, without changing behaviour.

Right now MaterialAdapterFactory keeps its constructor argument in a private field called context2. It uses that field to look up imageSize, the LayoutInflater, app and materialFiles. At the end it copies the field into the inherited context field, because onBindViewHolder needs it for Glide loading. The name context2 suggests a second, different context, when it is really just the context the factory was built with. I'll rename it rootContext and update every use inside the constructor. The order stays as it is, so context is still set before binding. I'm not removing the field or merging it into the inherited one: other methods in this class may read the private field, and a pure rename keeps the risk at zero.

The same cleanup is happening elsewhere. In AlgebraPanelView the parameter context1 becomes context and is assigned through this.context. In AlgebraControllerImpl the local obj becomes ctx. The remaining changed files probably still need a look for similar leftover names. No new test is needed. The existing adapter and view tests should still pass, and the part that matters is that context is still non-null when onBindViewHolder runs.